The item adapters look up layouts and view ids through several different AppResources holders, drawn from packages such as app.core.main, app.core.tools, com.weather.app and com.app.identify. Each screen should reference its resources through the single generated resource class of the com.scan.goldenlockscan app, so that every adapter resolves ids the same way and keeps compiling as the app builds its resources.

IndexCountAdapter imports app.core.main.AppResources. It inflates pub_identify_4_item_layout_index_count in onCreateViewHolder with attachToRoot false, and the view holder finds tv_title and lottie_view through that class. Sibling adapters depend on other AppResources classes from other packages: DailyToolAdapter uses app.core.tools, AIRecordAdapter and HistoryAdapter use com.weather.app, and AuditScanAdapter uses com.app.identify. Spreading resources across these holders is fragile. The fix I want is for all of them to resolve through the app's own R, com.scan.goldenlockscan.R. The reference names carry over unchanged, so only the import and the qualifier change. The alternative is to make the AppResources classes consistent with each other, but that keeps the indirection, so pointing at R directly is simpler.

The inflate call, its parent argument and the attachToRoot flag all stay the same. Each layout and id still has to exist under R. For example, the top item layout uses tv_type_name, not tv_title, and the daily tool layout needs cl_content and iv_icon; otherwise findViewById returns null and binding fails. More adapters need the same switch, and any remaining AppResources imports still need a look. A test should inflate each item layout and check that every view holder field is non-null.